When the sort group in the filter data arrives with an item already marked as selected, resetting the filter conditions clears the sort instead of going back to the first, "综合推荐" (comprehensive) option. A reset should always restore that default sort whenever the sort group exists.

In the handling for typeFast "9", comprehensiveID is recorded only in the branch that picks a default when nothing is selected. That branch is probably guarded by hasSelected being false. It also sets servsCond.sort and marks items[0]. If the server already marked some item, that branch is skipped and comprehensiveID stays null. restFilterCondition then treats it as "no sort group found" and clears the sort. The comment says null should mean only that no sort group exists, so the value is being tied to the wrong condition.

I'll move the assignment up to right after the check that the "9" group has a non-empty items list, so it runs whether or not something is pre-marked. Setting sort and the mark stays inside the default branch, so a server-chosen selection is still respected. When the group is missing or empty, comprehensiveID stays null as before. A test should load a sort group where a non-first item is marked, reset, and expect sort to equal the first item's itemId.